The grouping loop that builds competition groups for each date and location pair is hard to read. Its locals carry cryptic names: sdf1, sdf2, cp, DAL, al, and a cursor alias n that just duplicates c. The helper parameters in the discipline and region checks are both called d. Anyone maintaining the category and region filters has to keep decoding what each name means. Please give these locals and parameters descriptive names and drop the redundant cursor alias. The behaviour must stay exactly the same: the same rows are kept, the same groups are built, and the headings keep their current format.

The method walks DateAndLocations. For each pair it queries the competitions provider through either the latest or the future location URI, with a LIKE selection on suggest_text_1 and suggest_text_2. It copies all 15 columns of each row into a String array. It re-checks that column 1 starts with the location and column 2 starts with the date. Then it runs the discipline filter and a series of category bit tests before adding the row to a per-pair list. After the cursor loop, a non-empty list becomes a CompetitionItemGroup. The heading is either the raw date plus location, or a "yyyy-MM-dd (EEE)" reformatting with a fallback to the raw text when parsing fails.

The logic itself is fine. The trouble is naming. sdf1 and sdf2 say nothing about which format is which. cp, DAL and al force the reader to look back at their declarations. Worst, "Cursor n = c" introduces a second name for the same cursor, so the do-while reads from n and advances n while c is closed afterwards. That makes it look as if two cursors are involved. In isDisciplineValid and isRegionValid the parameter d stands for a discipline name in one place and a country in the other.

I'll rename them to dateFormat, dateWithDayFormat, competitionsProvider, dateAndLocation and competitionItems. I'll delete the alias so every read, the startsWith re-check and the moveToNext use c directly. The helper parameters become disciplineName and country. I'm keeping this a pure rename rather than also restructuring the long filter chain or the 15 repeated getString calls. Folding those into a loop or a table of category patterns is tempting, but it would mix behavioural risk into a readability change. The comments already document the column positions the filters depend on. The parameters Discipline, Region and ListType keep their capitalised names. They are probably referenced beyond this loop, and changing them would widen the edit.

The edge cases to watch are all about not changing semantics. Removing n is safe only because it was a plain reference to c, with no copy or wrapper. The close call still runs on c after the loop, as before. The catch block's log message interpolates the pair object, so it must switch to dateAndLocation. Its output stays the same, since the string is built from the same object. Selection arguments stay location then date, in that order. I need to catch every occurrence of al inside the deeply nested category branches, including the adult general and professional splits and the senior, junior and juvenile blocks. A missed one would simply not compile, so the compiler is a good backstop here. Shadowing is also a concern: the new names must not clash with fields. That still needs a quick look across the class.

Nothing outside the method should need to change. The renamed things are all locals or private-method parameters, and the helpers keep their signatures by type. Callers of the public entry point are unaffected.

A test should pin down that behaviour is identical. For a fixed provider result, the groups and their item counts must match. That should hold for the all-categories bit, for each category bit such as Under 21 or the PD split on Adult, and for discipline values like "?" and "TEN%20DANCE". It should also hold for region bits. A future-list heading for "2020-01-05" should still read with the English weekday in parentheses. An unparseable date should still fall back to the raw text.